Across the Robolectric tests, every helper that needs a list's rows to exist sizes and lays the list out by hand, copying the same measure-with-exact-specs-then-layout pair. There are different sizes in different places: phone screen, tall list, small page. Laying a view out as a screen would should be one shared step, so the tests stay short and agree on how it is done.

Right now JoinCommunityTest, with its drawer RecyclerView inside a waitUntil and the ListView in its shown helper, repeats the same two calls as CgFixture, CgPushTest, NotificationCentreTest, EventTest, WallTest, AlbumToolTest, ToolStoreTest and InviteEmailTest. Each calls measure with EXACTLY specs for a width and a height, then layout from (0, 0) to those same bounds. The sizes vary (800×4000, 1080×1920, 1080×4000, 480×800), so the shared form has to take the view, the width and the height. I'm putting it on AppDriver, because every one of these tests already uses it. A subclass or a per-test constant would not cover this, since the views are ListView, RecyclerView and plain View.

The helper must keep EXACTLY mode and the origin at (0, 0). If either changes, adapters bind a different number of children and lookups like DomainTest.find on rows off the screen start failing. The RecyclerView case runs again on every poll, so the helper has to be idempotent. No new test is needed. The existing ones, which look up the same rows through the helper, cover the behaviour.